On the repair-create screen, once a store is chosen, the store field shows only the store's name. Nothing says what that value is. The field needs a visible word above it that labels it as the store, so a filled form still reads clearly (issue 58.9).

Today RepairTest picks the store by calling performClick on R.id.tv_store directly. That works no matter what the screen shows, so the test never catches a field whose prompt is replaced by its value and leaves no label behind. I want the test to act like a user. It should press the visible prompt text, view_repair_choose_store, through Screen.press, the same way the BaoBei test is moving to visible text. After the chosen store comes back, the test should assert with Screen.under that the view_repair_store word sits right above tv_store.

The layout probably still needs a separate label above the field, and that string needs to exist. Clicking by id would hide a missing prompt, so I press by text. The test should pin down two things: the prompt can be tapped before a choice is made, and the label stays above the value after it.